PhotoItemBinding inflates its layout and looks up its child views through hard-coded numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. The binding should refer to its layout and views by their symbolic resource names so it stays correct and is easy to follow.

Today PhotoItemBinding.inflate passes the raw integer 2131558436 to the inflater. The bind step assigns 2131362058 and 2131362932 to the local id before each ViewBindings.findChildViewById call, for the FrameLayout container and the overlay view. Nothing ties these integers to the resources they mean. If resource IDs shift, the binding would inflate or look up the wrong thing, or hit the missingId break, with no compile error. I'll import pl.brilevio.brilevio.R and use R.layout.layout_photo_item_binding, R.id.content_view and R.id.overlay instead. That keeps the constants resolved by the build.

The control flow stays as it is: the attachToParent handling and the missingId label break. Only the constants change. The other ID lookups in this method that I don't have open probably still use literals and need a look too. The same literal-to-R conversion is happening across many classes. EmailLoginActivity already reuses layout_photo_item_binding and content_view, so the names must match what the resource files define. A test should inflate the binding and confirm contentView, the frame container and the overlay are non-null.